When a request made through HttpRequests gets a failing status such as a 404, the call throws an IOException, but the pooled connection probably stays checked out because nobody closes the response body. After enough failed calls, the shared OkHttp client can run out of usable connections, and later requests slow down or stall. Every entry point (getString, postFormString, getStream, postString) should still report a failed status as an IOException, and it should hand its connection back to the pool before it throws.

HttpRequests keeps a static field named client. That object wraps an OkHttpClient in its own field, also called client. The request helpers probably check the response status and throw an IOException when it is not successful. In that path the Response is likely never closed, so its connection stays allocated and never goes back to the ConnectionPool as idle. getStream needs a careful look. On success it hands the body to the caller, so it cannot close the response unconditionally. On a failed status, though, it must close the response before throwing.

My fix is to close the response on the error branch of each helper, or to use try-with-resources where the body is fully consumed. getStream must keep the stream open on success and close it only when it fails. I will check the other files that make calls through the same client for the same leak. The downloader's fetchBytes should also treat a 404 as an error rather than as data.

The test starts a local HttpServer on the loopback address whose /missing context returns a 404 with a short body. It calls all four helpers in turn. Each call must throw an IOException, and after each one the number of connections in use must be zero. That number is the pool's connectionCount minus its idleConnectionCount. It is read by reflection through the outer and inner client fields. This ties the test to those private field names, which I accept for a regression check. Asserting after each call, and not only at the end, shows which helper leaks.